The New Volume dialog has three related problems. When auto LU numbering is turned off and the user types a LUN by hand, selecting another target row overwrites that LUN with the target's next free number. Changing the size unit, or resetting the form, moves the slider, which fires the slider's own listener and disturbs the size the user typed. The table's title label and the "no RAID" notice share one layout slot, so only one of them is shown. A manually entered LUN should survive, the typed size should stay put, and both labels should be visible.

The LU field is refreshed through updateLuFieldItem, which sets myLunTextField to getNextLu() every time it is called. One call site is the target-selection handler, where the comment says the LU number follows the mode. That is only right when myLuAutoNumberCheckbox is selected. With auto numbering off, the user owns the value, so I'll return early from updateLuFieldItem when the checkbox is unselected. Putting the guard in the method covers every caller at once and avoids repeating the check at each site. I'll also reword the comment in the target handler to say the behaviour applies with auto numbering on. Any other callers that expect an unconditional refresh, for example when the checkbox is switched back on, still need a look; toggling the box on probably should still fill in the next LU.

For the size, updateVolumeSizeSlideBar moves myVolSizeSlider to reflect the typed number and unit. The slider's change listener, myVolSizeSliderListener, then reacts as if the user had dragged it and probably rewrites mySizeTextField from the slider position, losing precision or the typed value. In both places where the slider is driven programmatically, the unit combobox action and the field reset, I'll detach the listener around the call and reattach it afterwards. A flag would also work, but removing and re-adding keeps the listener's own logic untouched. This does depend on myVolSizeSliderListener being the same instance that was registered.

The layout bug is that BorderLayout.NORTH holds a single component, so myNoRaidLabel replaces the title. I'll put the title at the top and the label at the bottom of a small nested panel, and place that panel at NORTH. Tests should check three things. A hand-typed LUN is unchanged after selecting a different target with auto numbering off. Switching the unit from GIGA to TERA keeps the text "2" while the slider moves. The title and the no-RAID label both appear when the label is visible.